The rebate detail screen misbehaves in three ways. Pulling to refresh with no server role chosen leaves the refresh spinner stuck. Clearing the gear list on refresh can leave the list showing stale rows. The "continue return" broadcast can crash the app if the fragment has detached when its delayed callback runs. The screen should refresh cleanly and never crash in these cases.

When the refresh runs without a selected role (selectedRoleIndex < 0), the early-return path calls refreshLayout.loadmoreFinish(0), but this is a refresh gesture, so the refresh state is never ended and the header keeps spinning. The fix is to call refreshFinish(0) instead. Separately, when the layout state is 2 the code clears gearList. It then removes the footer, but it never tells the adapter. The adapter probably still holds or renders the old items until the next update. Passing the emptied list back through adapter.setGearItems(gearList) keeps the view in step. I still need to check whether setGearItems copies the list or also notifies the view, to be sure this alone clears it.

In ContinueReturnReceiver.onReceive, a runnable posted with a 900 ms delay calls getContext() and getActivity(). By then the user may have left the page. getContext() would then return null and the cast call on getActivity() would throw. I prefer the receiver's own Context, made final so the inner runnable can capture it, for sending the refresh broadcast to WelfareCenterFragment. That keeps the broadcast firing even if the fragment is gone. Only goChildFragmentBack needs the activity, so I guard it with a null check. Tests should cover three things: the refresh ends with no role chosen, the list empties on a state-2 refresh, and detaching the fragment within the 900 ms window causes no crash while the refresh broadcast still goes out.